The room-option model used in the "add my home" flow is named `RoomItem2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other room class. It should get a descriptive name that shows it is a selectable room option in the add-home rooms screen. Every place that uses it, including the parcel code, should use that name so that behaviour stays unchanged.

Right now `MyHomeAddPresentationModel` keeps a package-private `ArrayList<RoomItem2> roomsItems`, plus a getter and setter, and null means nothing has been chosen. `RoomsAddPresentationModel` has the same shape. `RoomsAddActivity` casts the "rooms" serializable extra to that list type. `RoomsAddFragment` builds the default entries using `RoomItem2.ItemType.TYPE_DEFAULT`, and it checks for `TYPE_CUSTOM` to fill in the name input and the toggle. The only trouble is the name. "2" says nothing about what the class is for. I'll rename it to `RoomOptionItem`, which fits its package (`options.rooms.item`). I'm renaming instead of merging it into another room class, because other room types may have a different shape, and a rename keeps the change mechanical.

Both `$$Parcelable` classes name the type by its full path in their write loops, read loops and casts, so I have to update them by hand along with the imports in the activity, the fragment and both models. The items go through Java serialization, so changing the class name breaks any serialized data written under the old name. That probably only matters for state restored across an app update. Other users, such as `RoomAdapter` and `RoomClickEvent`, still need a look. A test should round-trip both models through their parcelables with a null list, an empty list and a populated list, and check that the size, names, types and selected flags come back the same.